This fragment calls EventBus and its RecyclerView's LinearLayoutManager through single-letter methods: `EventBus.a().a(this)`, `EventBus.a().b(this)`, `n()` and `m()`. Nobody can tell from them what the fragment registers for or which item positions it reads. The calls should use the libraries' public, named methods, so the event subscription, the paging-on-scroll check and the visible-item refresh are readable and build against the standard libraries. Behaviour must not change. Other screens with the same pattern, such as the price list, need the same treatment.

Right now the fragment subscribes to the event bus in `onStart` and drops the subscription in `onStop`, using `EventBus.a().a(this)` and `EventBus.a().b(this)`. From the pairing comment and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler, these are clearly register and unregister on the default bus. The scroll listener takes `lastVisibleItem` from `layoutManager.n()`. `refreshVisibleItems` takes its first and last visible positions from `m()` and `n()`. The surrounding comments describe these as the first and last visible item indexes. The names themselves say nothing, and they probably do not resolve against the regular library APIs.

I'm mapping each call straight to its named counterpart. That means `EventBus.getDefault().register/unregister` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I'm not wrapping them in a helper, because a one-to-one rename keeps the paging and refresh logic exactly as it is. A layer of indirection would just hide the same intent again. The register/unregister pairing across `onStart`/`onStop` stays symmetric, so a stopped fragment never receives events.

One edge case: when the list is empty, the find-visible methods can return no position. `refreshVisibleItems` already only works when `analystList` is non-empty, and I'm leaving that guard alone. The price list fragment reads first and last visible items the same way and needs the same rename. I still need to search the project for other callers of these single-letter methods. Tests should confirm three things. Events arrive only between start and stop. Scrolling to the last index of `analystList` still requests more data under the existing `totalCount` condition. Favour counts still redraw only for the visible range.